The emulator test harness only drives the start screen. It cannot walk into the main menu or press keys the way a player does, and it cannot check what the emulator's display actually shows. Its only pixel check samples a private repaint, not the real screen. I want tests that cover the main menu: moving the selection with wrap-around, toggling sound, opening Help and scrolling it by key and by tap, and exiting. The scroll arrows must be checked by looking at the real display. Without this, the menu behaviour has no coverage at all.

Today `Emulator` keeps a static `screen` image, and `drawn()` fills it. `drawn()` makes a fresh 128×160 `J2SEMutableImage`, sets `repaintRequested` and paints one repaint into that offscreen image, collecting the strings drawn along the way. `StartTest` then reads a pixel from `Emulator.screen`. This is a picture the test made for itself, in a repaint it forced. It is not what the device display holds. For checks like "is the up arrow white right now", I need the frame the game last drew, not a second repaint that may race the game thread. So I'll drop the shared field and make `screen` a local inside `drawn()`, which still serves the text checks.

To read the real display I'll go through `DeviceFactory.getDevice().getDeviceDisplay()`. That display keeps its `EmulatorContext` in a private `context` field on `J2SEDeviceDisplay`, so I'll reach it by reflection. From the context, `getDisplayComponent().getDisplayImage()` gives a `J2SEMutableImage` whose backing `BufferedImage` I can sample. A small `white(x, y)` helper masks off alpha and compares against 0xffffff, which is the arrows' placeholder colour. Because that image updates as the game paints, `StartTest` should stop asserting right after `drawn()`. Instead it should `waitFor` the background colour 0x141e32 to appear at (2, 2).

For the menu tests I need a few more helpers. The first, `enterMainMenu()`, reuses the step-2 path of `enterLicenceFlow` and waits until `currentState` is the midlet's `mainMenu` and its `state` is 1, so tests start from an open, settled menu. The second reads `MenuScreen`'s private `items` array by reflection, again because there is no accessor, and a `rows()` helper maps those items through the existing `text()`. The last, `press()`, calls `keyPressed` and then `keyReleased` and sleeps 150 ms, so the game thread gets a chance to act before the test asserts. Sleeping is cruder than `waitFor`, but many presses produce no visible state change to wait on, such as pressing up at the top of the help box. For real screen transitions the tests should still use `waitFor`.

The new tests should pin down several things. Up and down wrap across the three rows, and the raw canvas key codes behave like the harness constants. All three choose keys toggle the sound row without leaving the menu. Sound off releases the player and sets `currentTrack` to -1. Help scrolls one line at a time and clamps at 0 and at `lines.length - lineCount`, and the arrows appear and disappear as it scrolls. Taps on a row or on an arrow do the same as the keys. Exit shows "please wait.." and releases the music.